The adapter that backs the saved-address list in the live URL dialog counts its rows through a helper whose name is unreadable, and that call appears in three places: the row count, the guard that ignores a delete past the last row, and the range refresh after a delete. Anyone reading or reviewing this code cannot tell at a glance that these places just take the list's length. The helper should have a plain, descriptive name so the counting logic is obvious, with no change in how the dialog behaves.

Right now getItemCount reads the adapter's item list, reports zero when it is null, and otherwise asks a static helper on _u6dfu6e7u6e2u6dfu6e8 for the element count through a method called _ۧۨۤۥ. The confirmLeftButton branch uses the same call twice. Once to drop a delete when pos equals the list length, and once after the row is removed and the removal is notified, to pass the new length as the item count of the range refresh that starts at pos. Every use is just "how many items are in this list", but the unclear name hides that. So the comments next to each call have to carry the meaning on their own.

I'll rename the helper to size and update these three call sites. A new wrapper or an inline localItems.size() would leave the odd helper in place, and it would split the convention used across the class. The rename has to land in the helper's own class as well. Any other callers in the project probably need the same update, and I still need to search for them. The other oddly named helpers in this branch, such as the remove and notify calls, stay as they are for now to keep this change narrow.

Behaviour must not move. A test should check that getItemCount returns zero for a null list and the real count otherwise. It should also check that a delete with pos equal to the list size returns early and leaves the list untouched. Last, after a valid delete, the range refresh should get the shortened length.